The profile screen has no way to sign out. A signed-in user cannot end their session from the app. They need a sign-out action on the profile. It should end the session on the server, clear the signed-in user locally, and return to the home screen.

The profile route in AppRoot currently stacks ProfileStatsScreen, AccountEmail and LauncherIconPicker, and none of them ends the session. LibraryRepository already has signOut, so I only need to reach it from the profile. My plan is a TextButton under the profile's content. It launches signOut on the repository's scope, because signOut suspends and should outlive the composable. It also trims the back stack to HomeRoute. For the label I reuse ActionButtonRenderer with kind 9 instead of writing a new text literal, so it stays consistent with the other action labels. I add the launch import.

The test in ProfileAccountTest drives MainActivity. It opens "Profile", idles the looper, and clicks "Sign out". It then waits until the server's sessions no longer contain "token-p" and auth.session.user is null, because signOut runs asynchronously. It then asserts that the UI is back home: "Profile" is present and "Sign out" is gone. I still need to check whether the home screen reacts correctly once the user becomes null.